The notification click receiver hard-codes the statistics source strings "other" and "push" as literals. These tags must match what the statistics layer expects. A typo or a later rename could quietly split or lose click and navigation attribution. The receiver should use the shared source values, and its behaviour should stay exactly the same.

Today `onReceive` reads `EXTRA_FROM` and falls back to the literal "other" before calling `StatisticalWrapper.pushClick`. For the add action it calls `StartActivity.goAddTrack` with "push", and for the track-info action it calls `goTrackInfo` with "push". These strings are tags the statistics side interprets, so keeping copies of them here invites drift. I plan to reference named values on `StatisticalWrapper`, `EVENT_VALUE_OTHER` and `EVENT_VALUE_PUSH`. That keeps the vocabulary next to the code that consumes it. A private constant in this receiver would only move the duplication somewhere else. This sits alongside the broader cleanup that replaces the magic values passed to `AlarmReceiver.getIntent` with named alarm types.

Behaviour must not change. The null-intent and missing-extra fallbacks, the empty track number default, and the skip when there is no shipment all stay as they are. The constants need to hold the same strings as the old literals. Other call sites that pass "push" or "other" probably need a look too. A test should check that a click with no `EXTRA_FROM` is pushed as the other value, and that both actions pass the push value to `StartActivity`.